In the area picker popup, the district wheel always shows the districts of the first city of the selected province instead of the city the user actually has selected. This happens when the province or city wheel changes, so users see and can pick a district from the wrong city. The district list should match the selected city.

There are two listeners, and both look up the province from `geos` and take its list of `GoCity` entries. They then always pass `geos2.get(0)` into `getDistrict` before calling `updatecCities` on the `ccity` wheel. One is a change listener that uses `newValue` for the province index. The other uses `country.getCurrentItem()`. The hard-coded index 0 ignores the city wheel completely, so the district wheel only ever shows districts of the first city. The fix is to index `geos2` with `city.getCurrentItem()`, so the districts follow the city the user has chosen.

One edge case: the city wheel's current item could be larger than the new province's city count if the wheel is not reset first. That would throw an out-of-bounds error. I still need to check whether the city wheel is refreshed and reset before this runs. A test should select a province, then a non-first city, and check that the district wheel shows that city's districts.